Several Robolectric test classes (the push test, the action-URL test, the upgrade/share test and the homework test) each carry their own private copy of the same login routine. It drives the login presenter, marks the user as logged in the way the account login screen does, and waits for the request to finish. Keeping near-identical copies means a fix or behaviour change in one can silently miss the others. All these tests should log in through one shared routine. Their behaviour and assertions should stay the same.

In this push test, a private `signIn(phone, password)` builds a `LoginPresenter` on `BaseApplication.getInstance()` and attaches an anonymous `HaveFinishView`. On `getDataSuccess` it sets the `isLogined` preference, copying what the account login screen does on "syslogin". On `finishRequest` it flips a flag. It then calls `doLogin` and spins `idleUntil` on that flag. The action-URL and upgrade/share tests have the same body under the same name, and the homework test embeds it in its own `logIn`. That is four copies of logic that has to track how the real login screen behaves.

I'll move the routine into `StartTest`, which already provides the shared static helpers `idleUntil` and `findText` these tests import. Each test then calls a `logIn` from there. I prefer this to a common base class because the tests already share helpers through static imports from `StartTest`, and it keeps the call sites as one-line swaps. The `LoginPresenter` and `HaveFinishView` imports then go away from each test.

The homework test keeps its own wrapper, because it first calls `new StartTest().bindPlayer()` and afterwards asserts `isLogined`. That suggests the shared `logIn` probably does not bind a player itself. The shared helper must still set `isLogined` on success, or that assertion breaks. It also has to cope with being called twice in one test with different accounts, since the action-URL test switches users mid-test. Here the test should still see the backend user 10002 get the device's client id as `pushclientid` and "localpushappid" as `pushappid` after logging in.